The OTP verification callback calls response.body() twice and names the results `it` and `it2`. That makes the success path hard to read. Each response should be read once, with a meaningful name, and the behaviour should stay exactly the same: the same toasts, the same user extraction, the same navigation.

Today the OtpVerifyCallback response handler reads response.body() into `it` and checks its replyCode against "success" without case. Inside that branch it calls response.body() again into `it2`, null-checks it, and takes the first AuthUser from `data`. The second call returns the same object Retrofit already parsed, so the second local only adds noise. I'll keep a single local named `body` and use it for both replyCode and data.

The inner null check on `body` is now redundant, because we are already inside `if (body != null)`. It is harmless, though, and keeping it leaves the flow matching the current code, so I'll keep it. The edge cases stay the same. A null body still falls through to the invalid-OTP toast. A null or empty `data` list still leaves authUser null. The sibling callbacks get the same single-read cleanup. A test should check that a "SUCCESS" reply with one user picks that user, that an empty list leaves authUser null, and that a null body shows the invalid-OTP toast.